Dialog factories across the app implement several differently named creator interfaces from the commons dialog package: DialogUtil.DialogCreator, DialogHelper.DialogProvider, DialogUtils.IDialogBuilder and others. Each uses its own method name. They should all implement one common builder contract so dialog code is consistent and easier to maintain.

NotifyDialogFactory currently implements DialogUtil.DialogCreator<DialogFragment> and overrides create(). There it reads the dialog_title string from the race fragment's resources and returns NotifyDialogFragment.newInstance with the race's unusual state, that content, and an empty third argument. Sibling factories are just as mixed. Some use DialogUtil.DialogCreator with create(), some DialogHelper.DialogProvider with getDialog(), one DialogHelper.FragmentProvider with create(), and one DialogUtils.IDialogBuilder with createDialogFragment(). The commons library offers DialogUtils.DialogBuilder with a build() method. Several classes already import DialogUtils, so I am standardizing on that one.

For this class the change only touches the import, the implemented interface and the method name. The body stays as it is: same string resource, same newInstance arguments. Every other factory and provider has to move in the same way, and probably any call sites that still refer to the old interfaces or method names. Those call sites need a check. At minimum the build should compile against DialogUtils. A quick test could check that build() still returns a NotifyDialogFragment.